The helpers for toggling the master list service, queueing all rows, showing toasts, checking connectivity and resolving resources now live on DialogUtils and no longer on ListEngineUtils. Every caller, including the database sync task, must use DialogUtils so the project compiles again.

Today this sync task calls ListEngineUtils.toggleMasterListService in two places. When the task is cancelled it passes false with code 10, after telling the listener. On completion it passes true with code 11, but only when isRestart() holds, mode is 2 and the result is not DriveHelper.STATUS_FAILURE. In that same branch it also calls ListEngineUtils.queueAllRows. The other callers across the codebase (MabActivity, ShareFileTask, VideoPlayerFragment, WebPage and others) are moving to DialogUtils at the same time. So I should repoint these calls the same way instead of keeping a forwarding shim on the old class. A shim would leave two names for the same behaviour.

This is a rename only. The arguments, the restart/mode/status guard and the order of calls all stay the same. The toggle still comes before the queue, and the listener's onSuccess still gets -1 when there is no tracker. I still need to confirm that DialogUtils exposes both methods with the same signatures and is imported here. A test should check that a restarted mode-2 sync that does not fail turns the service on and queues all rows, and that a failed sync does neither.